The login entry point in LoginUtils reaches the one-key login screen through a hard-coded class-name string. It also uses its own copy of the "sdkjump" extra key. If the activity is moved or renamed, or the key changes on the receiving side, nothing fails at compile time, and the login prompt silently breaks. The launch should refer to the login screen and its extra key directly, so that such drift is caught at compile time.

Today, when the user isn't logged in, LoginUtils builds an empty Intent and calls setClassName with LOGIN_ACTIVITY, a string naming PhoneAuthActivity. It puts sdkJump under a private SDK_JUMP constant whose value is "sdkjump". It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Both strings are duplicated knowledge. A package move or a rename of the extra key on the login side would compile fine and fail only at runtime.

I'll import PhoneAuthActivity and build the Intent with the class literal. For the extra key I'll reuse PhoneLoginActivity.SDK_JUMP. That is probably what the login screens read, but I still need to confirm that it is public and that PhoneAuthActivity reads the same key. Then I can drop both private constants. I'd rather use explicit class references than keep the string and check it at runtime, because the compiler then does the check for free. The non-Activity flag handling and the early return when isLogin() is true stay as they are. A test should check that the launched Intent targets PhoneAuthActivity and carries sdkJump under the shared key. It should also cover both a non-Activity context, which needs NEW_TASK, and an Activity context, which does not.